Split downloads seem to come out one byte short per segment: each thread stops before the last byte of its range, so the assembled file is probably wrong or fails its MD5 check. Each segment should fetch its whole range. Speed checks also need each thread's resume position.

Right now DownloadThread loops while curPosition < endPosition. The HTTP Range end is inclusive, so the byte at endPosition is never written. A one-byte range (startPosition equal to endPosition) fetches nothing at all. Switching to curPosition <= endPosition makes the range's end part of the segment, and I'll update the comment to say so. I still need to check that the per-read length inside the loop is capped at the bytes left, so an inclusive bound doesn't read past the range into the next segment. A test should pin two things. Every byte of a split download lands in the file with no gaps or overlaps. A single-byte range yields exactly one byte.

SpeedMonitor now works on DownloadSegment and reads getInfo().getPausedSize() from the thread to work out bytes fetched since the last resume. startPosition already holds where the thread took up its range, so getPausedSize can return it rather than keep a second field in step. Separately, the logger has moved to app.util.Logger with logError in place of error, so this file's import and reportError change along with the other callers.